The FCM push channel calls Google Play Services and Firebase Messaging through short, unclear names such as `f_2.i().j(ctx)`, `FirebaseMessaging.u().x().f(...)`, `a0(...)` and `X(...)`, with callback types `e_2` and `k_2`. Nobody can tell from the source what these calls do, and they do not match the published Firebase and Play Services API. I want the channel to use the standard, documented calls for the availability check, token fetch and topic subscription, with behaviour unchanged, so the code can be read, reviewed and built against the real libraries.

In the support check, the channel asks Play Services for an availability code and returns false for any nonzero value. It then starts an asynchronous token request and reports support right away. The callback stores the token and sets `started` only if the task succeeds. The tag sync walks the removed and added tags. For each tag that matches `getTagPattern()`, it unsubscribes from or subscribes to "/topics/" plus the tag, and each tag is wrapped in its own try/catch. None of that logic is wrong. The issue is that `f_2`, `e_2`, `k_2` and the one- and two-letter methods hide what each call is. Going by how they are used, they are probably `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `getToken().addOnCompleteListener` with `OnCompleteListener<String>`/`Task<String>`, `isSuccessful`, `getResult`, `unsubscribeFromTopic` and `subscribeToTopic`.

I want a name-for-name mapping onto the public API, not a rewrite of the flow. That means the nonzero check stays, the early support report stays, the success-only update of `token`/`started` stays, and the topic prefix and tag filtering stay exactly as they are. Wrapping the calls or moving to a different callback style would make it harder to confirm that behaviour is preserved. The same `kh` task and listener types probably appear elsewhere, in the remote config loader and in the dynamic-link media source, and the Retrofit and Rx types are in the same state. All of these need a look so that the Firebase call sites end up consistent.

A test should pin down several things. A nonzero availability code must report the channel as unsupported. A successful token task must set `token` and `started`. A failed task must leave both untouched. Only tags that match the pattern should reach subscribe or unsubscribe, and each should carry the "/topics/" prefix.